When a deck is exported to a spreadsheet, the lines describing whether to review each day and how long to wait between weeks read flags 9 and 10 from the deck's interval data. They should read them from the deck's settings, so the exported text matches how the deck is configured.

In the exporter's per-row switch, case 4 picks between the each_day and wait_days strings, and case 5 picks between wait_week and wait_weeks. Each decides by whether deck.intervals[9] or deck.intervals[10] equals exactly 1. These two values are probably configuration flags that belong with the deck's settings array, not its intervals. Reading them from intervals reports the wrong choice, or could break outright if that array is shorter than 11 entries. So I'm switching both lookups to deck.settings[9] and deck.settings[10]. I'm keeping the rule that only exactly 1 selects the first string, and any other value, including 0, selects the second. The comment on case 4 already documents that rule.

I still need to check that settings exists on the deck type and has at least 11 entries. Other rows of this exporter that index intervals need a look too, in case more of them should really read settings. A test should export a deck with settings[9] and settings[10] set to 1, then to 0 and to another value. It should confirm the matching strings appear, and that values placed in intervals at those indices no longer affect the output.